On the now playing screen, the position line is hard to read. While playing it shows the accessibility "play" label followed by a raw seconds count. When paused it shows only the "pause" label and no position. Listeners want a plain minutes:seconds position in both states.

Right now `NowPlayingScreen` branches on `playback`. For `PlayingState` it concatenates `R.string.nowplaying_a11y_play` with `positionMs / 1000` and an "s". For `PausedState` it shows only `R.string.nowplaying_a11y_pause`, so the position is lost the moment you pause. Those strings are probably meant for accessibility descriptions rather than visible text. Reusing them here makes the UI read oddly.

I'll render both states as m:ss. That means whole minutes from `positionMs / 60_000` and seconds as `positionMs / 1000 % 60`, padded to two digits. This assumes `PausedState` exposes `positionMs` the way `PlayingState` does, which I should confirm. Minutes aren't wrapped, so long tracks just show larger minute counts. Buffering and error stay as they are.

A test should check that a paused track still shows its position, and that values like 65 000 ms render as "1:05". The new Now Playing test only checks the track title, so the format needs its own assertion.